The danmaku-posting path in FlyMessageView and DanmakuPoster is hard to follow. The first argument of addMessage is called "address", but it is really a video identifier. There are also redundant local copies of fields. The code should read clearly, and posting and reset behaviour should not change.

Right now FlyMessageView.addMessage takes a parameter named address. It builds a Danmaku from the text, time, size and color, and hands address to a new DanmakuPoster along with the message. The poster keeps that value as videoId, so the name at the call site is misleading. Renaming the parameter to videoId makes the two match. The argument's position and type stay the same, so callers need no change. Still, I should check the callers to make sure they really pass a video id.

Two other spots copy a field into a local for no reason. In the reset method, the handler field is copied into localHandler, but only the null check uses the copy, and the calls after it use this.handler directly. In DanmakuPoster.run, videoId and danmaku are copied into locals of the same name. I'll drop these copies and use the fields. For the handler, this means the null check reads this.handler, the same field the following calls already use.

A test should show two things. A reset with a handler present still removes and re-sends message 11 and sets lastIndex to -1. Posting still sends the given video id.